When a user taps "退出账号" on the My screen, the login screen opens first and the main tab screen is then started on top of it, so the user lands on the main tabs instead of the login prompt. After logout, the login screen should appear over a fresh main tab screen.

In MyFragment's logout branch, the code first starts WXEntryActivity. It then overwrites the stored account with visitor values: UserType "1", Level_Version "300", user_ID 0, and blank names and credentials. Last, it starts MainTab_twoActivity. Activities launched in that sequence stack in the same order, so the main tab screen ends up covering the login screen. The comment even describes the flow as "reopens the main tab screen", with no mention of login. The fix is to move the WXEntryActivity launch after the MainTab_twoActivity launch. Then the login screen sits on top, and backing out of it probably leaves the user on a reset main screen.

Launch order also has a second benefit. Starting the login screen only after the visitor values are written means it opens against the cleared state rather than the old account. I'll update the comment to match.

In MyFragmentTest, the two start assertions currently pin the old order. They need to swap: opens(me, R.id.login_exit) should return .wxapi.WXEntryActivity, and the next started activity should be .comm.MainTab_twoActivity. The preference checks after them stay the same.